Maintenance failures from the backend are represented by a separate ad-hoc error class in the local `errors` package instead of the shared app error hierarchy. The maintenance screen should keep working, with its optional retry time, while using the shared error type that the interceptor and view model already rely on.

Right now, when the response code is `MAINTENANCE_IN_PROGRESS`, `ErrorInterceptor` builds a `MaintenanceError` from the optional X-Retry-Time header. `MaintenanceError` lives in the local `errors` file, extends `IOException` and carries a nullable `timestamp`. `BaseViewModel.handleError` matches on it and emits `ServerStatusEffect(ServerStatusData.Maintenance(...))`. I want that case to use the existing `app.error3.OutdatedDataException` instead, with its nullable `dateTime`. That fits the other `app.error3` types already used in the interceptor, and it avoids a one-off class.

The interceptor changes to construct `OutdatedDataException(retryTime)`. The view model branch matches it and passes `throwable.dateTime` into `ServerStatusData.Maintenance`. I delete `MaintenanceError` along with its `DateTime` and `IOException` imports. When the header is missing, the value is still null.

One thing to check is where the new branch sits in the `when`. If `OutdatedDataException` is a subtype of something matched earlier, the maintenance branch would never be reached. The interceptor test should keep checking that a 503 with that code and header gives an `OutdatedDataException` with the parsed date.